The seat selection screen no longer builds against the shared modules it depends on. Several things it uses have moved or changed shape elsewhere. The generic intent action now lives in the core flywheel package. The new-offer data is read through properties. The activity base class now passes a non-null intent to onNewIntent. The seat-specific spacing decoration has also moved to a common one. The screen needs to compile and behave as before: the same 8px-converted gap between selected-seat chips, the same new-offer code and title, and the same handling of a new intent.

Right now SeatSelectV2Activity imports IntentAction from the old `in`.redbus.android.common.actions package. The sibling side-effect class is moving to com.lorralin.core.base.flywheel.IntentAction, so the activity has to follow, or the two sides will be talking about different types. The footer's selected-seats RecyclerView is spaced with SelectedSeatItemDecoration from the seatselect adapters package. I want to replace it with the shared HorizontalSpaceItemDecoration in the common uicomponents package. It keeps the same 8.toPx() argument, so the spacing should not change. I still need to confirm that the shared decoration applies its gap on the same edges as the old one did.

The new-offer block reads BookingDataStore.getInstance().getInterstitialCardNewOffer() and then calls getOfferCode() and getTitle() on the result. That offer type probably now exposes Kotlin properties. I'll read offerCode and title as properties instead. That is purely an access-syntax change, and the text fed to setText and Utils.getBoldTextBetweenHashtags stays the same. I'm leaving the surrounding condition alone: user type "NEW", abTestingValue equal to "V2", and the offer discover visibility list containing 2.

onNewIntent currently overrides with Intent?. The parent signature is non-null now, so the nullable override no longer matches and has to take Intent. The body still wraps its work in intent?.let, and the "A null intent is ignored" comment stays. On a non-null parameter that safe call is redundant but harmless; it will probably just trigger a compiler warning. I'd rather keep this edit minimal than restructure the body at the same time. This is not the place for a behavioural change.

Other files need matching work. SeatSelectScreenSideEffect switches to the same IntentAction import and reads seatSelectRepository.bookingDataStore as a property. SeatSelectHelper's construction of the selected bus and SeatSelectInput moves to the renamed parameters. I should check whether SelectedSeatItemDecoration has any remaining users before deleting it. For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. The selected-seat chips keep their 8px-converted spacing. The offer code and bolded title still appear for an eligible new user in the V2 bucket. A second launch through onNewIntent still dispatches the intent action and refreshes the seat select input.